The home module's views and dialogs do not all refer to view IDs and layouts the same way. Some use R2, some use ResourceIds, and some use R. GiftDialog and its siblings should all use the standard R class for ButterKnife bindings and click handlers. That gives one convention that is easier to maintain and read.

GiftDialog currently imports both R and R2. It binds giftRecyclerView and diamondsCountTV through R2.id, and it wires the buyTV and sendTV click handlers through R2.id as well. That mixes two resource classes in a single file, and other screens such as SingleVideoCallUserInfoDialog and CashOutSuccessFragment go through yet another holder, ResourceIds. I want one reference style, so I'm pointing every annotation at R.id and dropping the R2 import. R is already imported, so nothing else in the file needs touching.

One thing still needs a look: whether the module compiles as a library, where R fields aren't compile-time constants and annotations might reject them. I'm assuming the build allows R constants in annotations, since other files already use R.layout. The same swap has to happen in ExchangeDiamondsDialog, GoogleWalletDialog, FeedBackFragment, ChangePasswordFragment and the ResourceIds users. The behaviour itself should stay unchanged. A test should inflate the gift sheet and confirm that both views bind to non-null instances. It should also check that tapping buyTV still opens fragment 1018 and tapping sendTV still calls onGiftSelected.